Calling IntegracaoSP.atualizarItemFrete directly never gets as far as the business logic. The request body cannot be turned into the entity facade and the hiring value object it expects, so the call fails with "Interfaces can't be instantiated!". Today the job only works when it runs through emitirContratoPamcard. Callers should be able to identify the hiring by its key fields (CODEMP, ORDEMCARGA, CODAFT) inside afretamentoVO and have the service act on it. Then a direct call gets the service's real validation, such as its rule about automatic items, and not a parsing failure.

Right now atualizarItemFrete reads the JSON body inside the timed, rolled-back lambda. It asks Gson to build an EntityFacade from the "dwfEntityFacade" member and a DynamicVO from "afretamentoVO". Both are interfaces, and Gson cannot instantiate them. The existing test confirms this: it expects the error to start with "Interfaces can't be instantiated!". A facade is also not something a client can meaningfully send over the wire. The only members that convert cleanly are codTipoCobranca and novoValor, which Gson reads as BigDecimal.

I'll stop taking the facade from the request and get it from EntityFacadeFactory.getDWFFacade(). I'll treat afretamentoVO as a small object carrying the hiring's key fields, CODEMP, ORDEMCARGA and CODAFT. Each is parsed as BigDecimal and passed in that order to findEntityByPrimaryKeyAsVO on "TmsAfretamento". The service then gets a real value object loaded from the database, not one the client built, so it works on the stored state. I could have written a Gson adapter that produces a DynamicVO from arbitrary fields, but that would let callers invent hiring data, and it still wouldn't solve the facade problem.

There are some edge cases. If afretamentoVO is missing, getAsJsonObject probably returns null, and the next get then throws. That is different from the null-argument behaviour that codTipoCobranca and novoValor keep, so I'll reword the javadoc to say the null tolerance applies only to those two. A missing key field gives a null element in the key. What the lookup does with that, or with a key that matches no row, still needs a look. The example stub pamcard-atualizar-item.json probably has to carry the three key fields. The test should first run emitirContratoPamcard and then call atualizarItemFrete directly. It should assert that the error mentions "itens de afretamento cujo tipo de valor é Automático", and that TMSORDAFTITE for ORDEMCARGA 100 and CODTIPCOB 8 still holds 137.20.